Deleting a pack from the offline screen leaves it half-removed. Today it pauses the pack, evicts it, deletes its folder and drops its row. Its pending work is not cleared and the pack is not disabled. The result differs from the app's other pack-clearing path. Delete should remove a pack fully and the same way every time, so nothing stale lingers or comes back.

OfflineItemCoroutine already does the full removal for kinds 1 and 2: it clears the pack data, adds the pack to disabledPacks, evicts it and deletes its directory. OfflineStore.delete repeats only part of that by hand. Copying the missing steps into delete would leave two lists to keep in step. I'd rather launch kind 1 from delete on the container scope and notify observers once the job completes. To do that, the class has to follow the standard continuation contract. Right now it trades in a private UnitValue and an untyped result. So invokeSuspend should take a Result, invoke should start it with Result.success(Unit), and the completed branches should return plain Unit. The completion parameter and return type of create also change to vg0, an unclear name that still needs to match the base class.

The edge case is the resumed path. Results.throwOnFailure works on the raw value, so I unwrap with raw() to keep failures visible there. Tests should check that delete ends with the pack disabled, evicted and its files gone, and that observers fire only after completion. They should also check that kinds 1 and 2 return Unit and that a failed resume still throws.